The recharge screens, including the dish TV activity, carry small clutter that makes the request and response code harder to read. Some temporaries exist only to be printed or assigned once. JSON parsing wraps strings that are already strings. Some names are unclear, such as `intentone`, or a local `response` that shadows the `response` field. The comment on the "Select Plan" check also misstates when that check can match. I want these read paths tidied and the comment corrected. Behaviour must stay exactly the same: the same requests, the same stored preferences and the same toasts.

Today `readStream` builds the body in `sb`. In its finally block it closes the stream, copies `sb.toString()` into `str` and prints it. `handleResponse` parses `new JSONObject(new String(jsonResponse))`, which copies a string that is already a String. The request method stores `httpclient.execute(httppost)` in a local named `response`, while the class also has a `response` field that the same block writes through `this.response`. That near-collision is what makes the code confusing. It then routes the read result through `ret_data` before assigning the field. The dialog click handler names its intent `intentone`.

None of these temporaries changes what happens. I can inline the print, parse `jsonResponse` directly, and assign `readStream(is)` straight to `this.response`. I also want to rename the local HTTP response to `httpResponse` and the intent to `mainIntent`, so the field and the local no longer share a name. I am not restructuring the flow. The null check on the entity, the call order, and `finish()` before `startActivity` all stay as they are, so there is nothing new to reason about.

The comment above the "Select Plan" test says the label matches only if the first entry of `planDetail` has that text. The enclosing guard already requires `selectedPlanId` and `selectedPlanName` to be non-null. As I read the spinner selection handling, position 0 leaves them null, though I should confirm that before rewording. If so, the inner comparison can only be true for a later entry with exactly that text, and the comment should say so. I am only fixing the comment, not the check.

The same cleanup fits the sibling activities: inlined prints, direct `JSONObject` construction, and renamed locals such as `prefs` and `recordStatus`, along with the misnamed parameters. A test should pin down that a well-formed response still stores the same status and preference values. It should also check that a response missing "record" still fails in `handleResponse` without storing anything, and that tapping the dialog button still opens MainActivity.